Screen density handling is scattered across several dp-to-px helpers, such as DisplayUtil and DensityUtils, living in different packages. The app should use one shared place for screen adaptation and dp conversion. Then views like the banner's text indicator all size their padding the same way and stay consistent when the display density is adapted.

TextIndicator currently converts its padding through DisplayUtil.dp2px: 6dp horizontally and 2dp vertically. Other screens, such as the banner fragment's countdown, go through DensityUtils.dp2px instead. I'm consolidating these onto one class in app.process that owns both the width-based density adaptation and the single dp-to-px conversion. In this file the work is mechanical. I swap the import and call ScreenAdapter.dpToPx for both padding values, and the text size and colour stay untouched.

One subtlety: dpToPx reads Resources.getSystem() metrics and rounds with +0.5f. It does not read the activity's adapted metrics. So I need to check that DisplayUtil.dp2px used the same source and rounding, otherwise padding shifts slightly. Every other caller of DisplayUtil and DensityUtils has to move as well. After that the old helpers can probably go. A quick check that the padding works out to 6dp and 2dp converted through dpToPx is enough.